The Baby3 device screen reads shared device state through a pile of interchangeable accessors. Cached device data comes from four differently named getters, the camera from three, and there are separate calls for the device id, product id, device name, storing an incoming command and registering the status callback. The other baby-monitor screens are moving to one common set of names, and Baby3 is now the odd one out. The screen should use that common vocabulary, with every tap, dialog, command and status update behaving exactly as it does today.

Today the fragment asks Baby3App for its cached device data through `getBaby3Data()`, `getDeviceData()`, `getBabyData()` and `getData()`. Call sites use them interchangeably: `updateSdCardDialog`, `updateModeLabel`, `onDeviceDataChanged`, `queryDeviceStatus`, `togglePlayPause`, the fence and playback click branches, `updateBodyTemp`, the hot-photo refresh and the firmware check. The camera is reached through `currentDevice()`, `getCamera()` and `getCurrentCamera()`. Incoming JSON is stored with `setRequestCmd`, and commands are addressed with `getProductId()` and `getDeviceName()`. Nothing marks any of these as different, so they probably all read the same cached object and camera, and the spread of names is accidental.

The sibling screens for Baby2Plus, Baby2New and Baby4 are switching to one shape: `data`, `camera`, `productId`, `deviceName` and `updateDeviceData(...)`. Baby4 also gets `disconnect()` and `initDevice()`. I want Baby3App to expose the same surface so this fragment reads like the others. So every data getter becomes `Baby3App.data`, every camera getter becomes `Baby3App.camera`, `currentDeviceId()` becomes `deviceId`, and `setRequestCmd` becomes `updateDeviceData`. I am not trying to hide the app object behind an interface or pass data into the fragment. That would be a bigger move than the other device screens are making, and the point here is consistency with them.

Before I trust the mechanical rename, I need to confirm that each old alias really returns the same thing as the new property. `currentDevice()` is the one I am least sure of. The settings click tests it for null to decide whether to call `requestDeviceInfo()`, and if it meant something narrower than the camera, that gate would change. `loadCameraInfo` calls `.isEmpty()` on the device id and falls back to `productId + "/" + deviceName` from the camera, so `deviceId` has to stay a non-null String. The status callback moves from `setDeviceStatusCallback` to `addDeviceStatusCallback`. The name suggests it keeps a list rather than replacing a single slot. If the fragment registers again on each init without removing the old callback, it could get duplicate notifications, so the teardown path needs a look.

Because `data` becomes a property on another object, the compiler will not smart-cast it after a null check. The existing `!!` reads after null guards, as in the firmware check, the fence branch, the SD-state check and the update dialog, stay as they are. That keeps the current behaviour, including reading the value twice. `togglePlayPause` still calls `setMp3_state(0)` through a safe call on the same object. `sendCommand` still targets the product and device name held by Baby3App, not the fragment's `camera` field, as its comment says. In the setup path, `camera` is now assigned from `Baby3App.camera`.

Other code has to move with this. Baby3App itself needs the new members, and the old names need to be removed or kept as thin delegates. Anything else that calls the old Baby3 accessors, such as music or settings activities, probably needs the same rename, and the build will point those out.

The tests should pin down the behaviour the renames must not change. A first settings tap with no camera should request device info and open nothing. `commandRequest` with a non-JSON string should store nothing and send no message 5, while valid JSON should be stored before message 5 is sent. A `GET_MP3_PLAYINFO` sei should store the raw string. SD states "1" and "2" should show a single SD dialog, and other states should dismiss it. A tap on play/pause or the fence control with no cached data should only trigger a data request or status query.